The self-assessment model, like several other response and payload models, names its JSON keys through an annotation that is not the standard one for the JSON library the app uses, and models across modules disagree on which annotation they use. The self-assessment model should declare its JSON key names in the same standard way as everything else, so that fields map reliably to the server's keys when parsing and sending.

Right now SelfAssessment tags each constructor property with JsonFieldName from the json package. Sibling models use a mix: some use the same annotation, others use something imported as c_2 from rj, whose origin is unclear. If the app parses these classes with Gson, which is probably the case, Gson does not read either annotation. Mapping then only works because @Keep keeps the property names, and here the property names happen to match the keys exactly. That is fragile, and it already fails in models where the key differs from the property, such as subtext versus subText in OfferSection or items versus assessmentSteps in ExpertAssessment. I will switch SelfAssessment to Gson's SerializedName and keep every key string the same: _id, name, title, autoNavigate, description, listingImageUrl, estimatedDuration, result, showNavigationButtons, intro, questions, listingText, position.

SerializedName targets fields, so with no use-site target Kotlin should put it on the backing field. That means I don't need the field: prefix that HealthProgram and ExpertAssessment use, though it would not hurt. Nullability, the _id default, and the @Keep annotation all stay as they are. SelfAssessmentPayload and the care360, ecom and home models get the same swap, and every remaining use of the old annotations needs a look. A test should parse a sample assessment JSON and check that every field fills in, and serialize a SelfAssessmentPayload and check that the keys come out as declared.